The records tab test for the round card's poster (生成海报) stops short of the share button. It confirms that the poster screen opens and shows 分享, but it never presses it. The comment says Robolectric cannot render the card's graphics layer to an image, so the share flow is left unchecked. I want the test to tap 分享 and confirm that the system share sheet opens with the title 分享专注记录 and carries a real poster image. Sharing is the point of the poster, and right now a broken share would pass unnoticed.

Right now roundCardOpensThePoster plays one round, taps 生成海报, and checks for 有效专注时长, the 分享 label, and the tile summary line ending in " 格完成 · 0 格未走 · 0 格被罚". It then taps 关闭 and checks that the round card is back. The doc comment gives the reason 分享 is skipped. Sharing draws the card's graphics layer into an image, and under Robolectric's default graphics no frame has drawn that layer, so the software snapshot has nothing to capture.

The launcher helper is gaining a native-graphics mode. Under native mode it draws each settled screen the way a device frame would. It also sets the build fingerprint to "device", so Compose takes the hardware snapshot path instead of the software bitmap that can't draw a render node. That means the fix in this test is to opt in with @GraphicsMode(NATIVE) on this one method, not to mock the capture or loosen the assertions. I'm keeping it per-method because the helper notes that legacy shadows can't draw vector icons. Switching the whole class could shift behaviour in the other tests, and only this one needs a picture.

The flow needs care in a few places. Earlier screens may already have started activities, so I clear the application's next-started-activities queue before tapping 分享. The first started intent should then be the chooser: it should be ACTION_CHOOSER with EXTRA_TITLE "分享专注记录", and its EXTRA_INTENT should carry an EXTRA_STREAM URI. To read the bytes I don't go through the content resolver. Android's own file closing trips Robolectric's descriptor interceptor. The provider's root is the cache directory, so I open the file by the URI's last path segment under getCacheDir(). That assumes the image sits directly in the cache root, and I'll note this in a comment. The separate assertion on 分享 becomes redundant, because tapping it proves the button exists.

The test should pin down that the image is real and not a blank placeholder. It should decode as a PNG, be larger than 100 pixels in each dimension, and have a non-zero pixel at its centre, which shows the layer actually painted something. The steps after that stay the same: 关闭 hides 有效专注时长 and 生成海报 shows again. The method's doc comment changes to describe the share check and why the test needs native graphics.